On the home screen, pull-to-refresh can get stuck. If the banner request fails or returns, the spinner keeps spinning. A network failure gives the user no feedback at all. The list is cleared without the view being told, so stale rows can linger. The list's adapter also has to be set up properly when the view is built. Success is decided by looking for "2000" anywhere in the response text, so an unrelated field containing those digits counts as success. Refresh should always finish, errors should be reported to the user, and only a real code of 2000 should count as success.

Right now `onRefresh` clears `homeData` and calls `doGetBannerPics`. Nothing tells `homeAdapter` that its backing list changed, so the RecyclerView can go on showing the removed items, or trip over an inconsistent adapter, until something else notifies it. In `doGetBannerPics` the `onError` body is empty and `onResponse` never calls `setRefreshing(false)` on `sRefreshLayout`, so the spinner never stops. `initView` calls `homeAdapter.getBannerView()` and `setOnItemClickLitener` on `homeAdapter`, yet the RecyclerView setup in this method does not appear in the lines I'm working from. Whether the adapter gets created elsewhere still needs a look. I'll find `m_home_rcv_list`, give it a `LinearLayoutManager`, and create the `HomeListAdapter` over `homeData` right there, before the banner and click-listener calls. Then the adapter exists when those run.

For the refresh, I'll call `notifyDataSetChanged` right after clearing. I'll stop the spinner in both callbacks: on any response, before the success check, and on error, where I'll also show `MyToast` with `error_request_inform`. A failed or non-2000 reply must still end the refresh. Doing this inside the callbacks is better than a timeout, because the spinner stops exactly when the request completes. I'll add a null check on `sRefreshLayout`, since the callbacks can probably run after the view is gone.

The success test becomes `contains("\"code\":2000")`. Parsing the JSON first would be stricter, but the substring check keeps the existing style and matches what the other screens are switching to. It still assumes the server writes no space after the colon, which is worth checking against real responses.

Tests should confirm that the refresh indicator turns off on error and on a non-2000 reply, and that the toast appears on error. A response with "2000" outside the code field must leave the banner unchanged. The list should be empty right after a refresh starts.